The home-screen tests can sign in an account, but they cannot yet drive the main tab screen as a real signed-in user would see it. Upcoming tests for the DEVICE tab (all, mine and shared lists, search, reordering, opening by product code, joining a house by QR) and the HOUSE tab (switching houses and their rooms) need four things. They need the app to be past its splash screen with a logged-in user. They need devices and shares planted in the fake cloud. They need a way to read what a RecyclerView actually shows. The shared test support should provide all of this so each test stays short.

HomeTestSupport already starts the fake cloud, signs in an account through signIn(), and runs listener-style calls to completion with call() and waitFor(). That is enough for tests that stay at the SDK level. It is not enough for tests that open TabMainActivity. There the app probably checks SmartHomeApplication.APP_STATE and mIsUserLogin before showing the tabs, and MkIot likely needs a resolved DNS answer before it reaches the cloud. So I add a sign-in variant. It first runs dnsQuery and waits until the answer arrives, then calls signIn(), then sets APP_STATE to 1 and mIsUserLogin to true.

Seeding data goes straight into CloudStore rather than through the app's own add-device flow, which would drag in pairing. A device record needs device_id, device_name, owner_id, online, device_category and a prodt_code list. Fields that only some tests need, such as house_guid or area_guid, come in as trailing name-value pairs. An odd trailing element is simply ignored by the loop bound. The share record carries the owner as user_id, the recipient as share_user_id, and a fixed share_acls list, so the shared tab has something to show. I use mutable ArrayLists because the store or app code may modify these records.

For reading the lists, Robolectric does not lay out a RecyclerView on its own, so it has no children to read. The texts() helper measures it at exactly 1080 by 1920 and lays it out, then collects the text of one view id from each bound row, skipping rows where that id is missing or is not a TextView. This returns only the visible rows, which is fine for short test lists. The tests built on this should pin down the names each tab shows, and the names shown after switching house.